The balance update handler no longer matches how the view model's close-masking helper is declared. That helper is a String extension inside the view model, so the handler's calls need fixing. A closed card must still show "----" for all three hub figures, and an open one its formatted amounts.

Right now the handler formats the posted balance, total credit and available credit. It then posts each through viewModel.maskIfClosed(value) into maskedCardNumber, maskedRoutingNumber and maskedBalance. In the view model, maskIfClosed is written against a String receiver. It returns "----" when securedAccount's status equals SecuredCardStatus.CLOSE.status, and otherwise returns the string itself. That reads like a member extension, which a caller can only use with the view model in scope as a dispatch receiver. Passing the string as an ordinary argument does not line up with that.

I could turn it back into a plain one-argument function. I'd rather keep the extension form, since other callers probably rely on it. So I'll bring the view model into scope with with(viewModel) and call balanceToMask.maskIfClosed(), and do the same for the other two figures. The formatting patterns and zero defaults stay as they are. A test should pin that a closed account posts "----" to all three LiveData values. An open account should get the formatted text instead, for example 1500 total credit as "1,500" and decimals on the other two.